The WeChat callback activity checks for success by comparing the response error code with a bare literal 0, both for login and for share responses. Readers have to know that 0 means success. The check should read as the SDK's own success code so its meaning is plain and stays tied to the SDK.

In WXEntryActivity, onResp switches on r.errCode for SendAuth.Resp and for SendMessageToWX.Resp, and both switches use case 0 for success. The login branch then reads and clears WechatAuthProvider.requestState before comparing it. The share branch calls listener.onSuccess() when a listener is set. The literal 0 says nothing about what it means. The WeChat SDK already defines the value as BaseResp.ErrCode.ERR_OK, so I use that constant rather than a local one, which would duplicate the SDK's meaning.

Behaviour should not change. ERR_OK is a compile-time constant, so it is legal as a case label. The other case branches and the state handling stay as they are. BaseResp is probably already imported, since onResp receives one, but I still need to check that. Tests only need to confirm that a response with the success code still takes the success path in both branches.